The pill row in ChipRowLayout, and other UI models such as the shift-override items, still take their lists as the in-house collections.ItemList type. We want these UI models to use the standard kotlinx immutable list type. That keeps list stability consistent for Compose and lets the in-house wrapper go away.

Right now ChipRowLayout reads druidsFacetPills.pills into a local typed as collections.ItemList. It takes an iterator from it and lays out each pill so it gets 1/size of the row. ShiftOverrideUiMapper likewise holds its items as ItemList. The field types are moving to kotlinx.collections.immutable.ImmutableList, so every consumer that names ItemList has to follow, or it won't compile. Here that means the import and the local's declared type. The loop uses iterator() and the list's size, both of which ImmutableList provides as a List, so the layout logic and the per-pill weight calculation stay the same.

I could widen the local to plain List, but keeping ImmutableList matches the field type and the intent of the migration. The pills field declaration, the mappers that build it, and any remaining ItemList imports elsewhere still need a look. An empty pills list should still render no pills, as before. A test should check that pills render in order with equal weights. It should also check that a null items value in the mapper still passes through as null.